The ad-video listener class, AppActivity$5, uses helper and parameter names that say the wrong thing. The getActivityKeyN helpers do not return any kind of key. They return the activity's current video type, which is appended to every universal tracking event. Setter flags are named z, the argument passed on to sendReward is called version, and the constructor parameter is called mainactivity. Anyone reading the tracking code can easily misunderstand what each event reports. The names should say what each value actually is, with behaviour left exactly as it is.

The listener builds a universal tracking event in several callbacks: on click, on reward, on failure, on show, and on close when no reward was recorded. Each one sends a decoded prefix followed by the result of a getActivityKeyN helper. All five of those helpers, getActivityKey1 through getActivityKey5, just return AppActivity.getVideoTypeField on the activity passed in. So the value read at callback time is the video type, and the name "key" is plainly wrong. The comment on the first helper repeats the wrong name too.

The other names are unhelpful in smaller ways. The setVideoLoadingN and setVideoRewardN helpers write mBVideoLoading or mBVideoReward and return the value they wrote, but their parameter is called z. sendRewardEvent1 and sendRewardEvent2 forward an int to sendReward under the name version. The callers pass 2 there, and nothing suggests a version number, so reward reads better. The constructor takes mainactivity and stores it in activity, while the rest of the file talks about appActivity.

I am choosing to rename and not to collapse the duplicates. I could fold the five identical video-type helpers into one, and do the same for the setters. But every call site uses its own numbered helper, and keeping the numbering keeps this edit a pure rename with no structural risk. So getActivityKeyN becomes getVideoTypeN with the same N, and I update the comment that says all of these helpers delegate to the same accessor. The decodeText calls and their numeric arguments stay exactly as they are. I will not touch or interpret the encoded table.

The edge cases are mostly about keeping the wiring intact. Each callback must keep calling the helper with the same number it used before. The click callback uses 5, reward uses 3, the no-reward close path uses 4, failure uses 1 and show uses 2. If I mix them up, nothing breaks, because the bodies are identical, but the mapping is worth preserving anyway. The setters must still return the value they assign. The reward callback must still only record mBVideoReward, and sendReward must still be called from the same places with the same argument.

Nearby classes have the same naming problem, so I'm fixing them alongside. In AppActivity$2, createRunnableA builds the runnable that AppActivity$2 posts to the GL thread. In AppActivity$3$1, getOuterActivity returns the outer runnable, not an activity. In AppActivity, trackEvent names its first parameter index, but it is really the event token. Its Javadoc needs to say "token" as well. These methods are public, so I still need to search the project for any other callers of the old names before renaming. I expect there are none outside these classes.

No behaviour changes, so a test should pin down output, not structure. It should drive each listener callback against an activity with a known video type. It should then check that the universal event carries the same prefix with that type appended, taken at callback time. It should also check that the loading and reward flags end up with the same values as before, and that sendReward is called with 2 only on the paths that called it before. A plain compile confirms that every reference to the old names is gone.